The main screen's toolbar shows no actions today. Features can register toolbar actions (search, inbox and the like, each with a priority and possibly a badge count), but the screen never installs the toolbar as its action bar and never builds an options menu, so nothing appears and nothing can be clicked. The main screen should show the registered actions on its toolbar, ordered by their priority, with badge counts visible. A click on one should reach that action. The screen must also stop holding on to the menu once it is destroyed.

MainActivity currently inflates main_activity, hands its fragment manager and overlay container to the logic, and registers itself as BackLogic's presentation. It never touches the toolbar in the layout. Since setSupportActionBar is never called, AppCompat does not route an options menu into that Toolbar. Since there are no onCreateOptionsMenu or onOptionsItemSelected overrides, whatever has been added to ToolbarActions never reaches the screen. ToolbarActions already exposes a Presentation role with populateMenu(menuId, menu) and isCompactMode(), plus menu, populate() and actionMap. That means the sorting and item creation belong to the logic, and the activity only needs to act as the host.

So I'll make MainActivity also implement ToolbarActions.Presentation and get ToolbarActions from Main, as it already does for the other collaborators. In onCreate I'll call setSupportActionBar on the R.id.toolbar view. In onCreateOptionsMenu I'll set the presentation and the menu, call populate(), and return true so the menu shows. I could have the activity walk the actions and create items itself, but that would duplicate priority ordering the logic owns, so handing over the Menu and letting populate() decide is cleaner. populateMenu just inflates the given menu resource through menuInflater. isCompactMode returns false; this screen has no compact variant I know of, and it's worth checking whether any action reads that flag.

Clicks go through onOptionsItemSelected. I look the item up in toolbarActions.actionMap. If it maps to an action, I call onActionClick and return true. Otherwise I fall back to super, so the home/up item and anything AppCompat handles keep working. Items with an action view, like the badge icon layout, probably don't fire onOptionsItemSelected on their own. Whether the badge view forwards its click still needs a look; for now a test can call onOptionsItemSelected directly.

Teardown follows the existing pattern for overlays and the fragment manager: clear only when the shared logic still points at this instance. If toolbarActions.presentation is this, I null both presentation and menu. Otherwise a recreated activity (after rotation or a locale change through LocaleChooser) could have its fresh menu wiped by the old instance's destruction, or the logic could keep a dead Menu and leak the activity. Re-invalidation is another edge case: onCreateOptionsMenu runs again on every invalidateOptionsMenu, so populate() must tolerate being called repeatedly. I believe it clears or rebuilds the menu, but I'll confirm.

A Robolectric test should build MainActivity, add two actions with different priorities, invalidate the options menu, idle the looper, and then check three things. The toolbar's menu lists the titles in priority order, lowest first. A badge count set before population shows up in the action view, and later updates show up too. Calling onOptionsItemSelected with one of the items increments that action's click count. The test also pins that the toolbar is the support action bar, since toolbar.menu is only populated when it is.